My Shop misbehaves in several small ways. After deleting a product, the list often reloads before the server has removed it. After a failed file or image upload, the "uploading" text keeps animating and no error appears. Editing a product whose file link points elsewhere tries to rename a file on our server. The camera can open with nowhere to save the photo. The storage prompt is skipped if only one of the two permissions is missing. Some error toasts never show. Each call also opens a fresh network queue. These should all behave correctly.

Right now every Volley call in MyShop builds its own queue with Volley.newRequestQueue, whether it is a list load, a delete, a rename, a product update or the user account fetch. Each of those queues starts its own worker threads and is never stopped. Fragment_home, Fragment_person and Activity_Hobby do the same. I want them all to share one queue through VolleySingleton.getRequestQueue, so this is a mostly mechanical swap. Because the queue is now shared, the two list loading methods cancel their earlier requests before adding a new one. I tag each list request with the activity and call cancelAll(this) first. Then a quick second reload can't have an older response fill arrayProduct after the newer one. Only those tagged list requests get cancelled. Deletes, renames and updates are untagged, so they are left alone.

The delete flow calls DeleteProduct, fires the menu-count and rename requests, and then calls showlistview() right after alertDialog.cancel(). Nothing waits for the server, so the reload can easily return the product that was just deleted. I'm moving showlistview() into DeleteProduct's response listener, inside the branch where the response trims to "success". On failure the user gets the "Lỗi xóa!" toast and the list stays as it is.

The upload callbacks only log on failure. OkHttp's onFailure prints to Log.e. A reply that probably doesn't report success falls past the if with nothing done, and a JSONException only prints a stack trace. The progress bar stays visible and the handler keeps animating textView2 or textView5 for good. I'm adding one uploadFailed(progressBar) helper. It hides the bar, stops the right handler's callbacks based on uploadCode (1 for the file, 2 for the image), and puts the "Link: " text back with the value kept in urluploadfile or urluploadimage. It also shows a failure toast. onFailure runs on OkHttp's thread, so that call goes through runOnUiThread. The other two paths already sit inside a UI-thread block. loading() and loadingimage() also replace handler and handlerimage without stopping the old runnable, so two uploads in a row stack animations. Clearing the previous handler's callbacks first fixes that.

Some of the smaller problems are simple slips. Several Toast.makeText calls in the JSON parse loops never call show(), so they do nothing. In the camera path, startActivityForResult runs even when createImageFile throws, which starts capture without EXTRA_OUTPUT. I'm moving the call inside the try block. requestMultiplePermissions joins its checks with &&, so Dexter only runs when both permissions are missing. It needs || so it runs when either one is missing.

In the edit flow, when the product's file has changed, the code always renames urluploadfile to an "update_" name under the user's folder and rewrites it to our server's address. That is only right when the new file was uploaded to our host. If the user typed an external link, it renames a path that doesn't exist and replaces their link. I'm guarding that block with urluploadfile.contains(getString(R.string.mainlink)). The rename of the old file to "oldfilesp_" stays as it is.

Tests should check the following. The list reloads only after a "success" delete response and not on an error reply. A failed upload, a non-success reply and bad JSON each hide the progress bar, stop the animation and restore the previous link. An external product link survives an edit unchanged. The camera isn't launched when image file creation fails. The permission request appears when just one storage permission is granted. Two back-to-back list loads leave exactly one result set in the list.